The custom pattern views are cluttered with local variables that only copy fields, such as `Paint paint = this.paint;` and `Path path = this.path;`. There are also throwaway locals like `int i = 20;` that exist only to pass a literal once. This boilerplate sits at the top of nearly every draw method. It makes the drawing code harder to read and invites confusion about whether a local and its field can drift apart. The views should use the fields directly, and rendering should stay exactly the same. This is a readability cleanup across the views, starting with PatternGlyphView.

In PatternGlyphView, almost every drawing helper starts with `final Paint paint = this.paint;`. That covers drawSolidCell, drawAltCell, drawFramedCell, drawThinCell and drawOutlineCell, and onDraw does the same for both `paint` and `path`. The copies are never reassigned, and they refer to the same objects as the fields, so every call made through them acts on the shared Paint and Path. In the colour setup, an `int i = 20;` exists only to feed `PathRenderer.appendAlpha(i, c, ...)`, while the next line already passes the literal 15 directly. The aliases add noise and make it look as if each method had its own paint, which it does not. The comments stress that state carries over between calls. drawAltCell and drawThinCell rely on the stroke width the paint already has, and drawOutlineCell has to reset the paint. That shared state is easier to see when the code says `paint` and means the field.

The fix is to delete the aliasing lines and let the unqualified names resolve to the fields. One alternative is to keep the locals and rename them, but that keeps the indirection and adds nothing. Another is to write `this.paint` everywhere, which is noisier than the surrounding code. Since the field and local names match, removing the declarations changes no other line of these methods. For the alpha, I inline 20 so the two `appendAlpha` calls read the same way.

The risk to check is shadowing. I need each method to have no other local or parameter named `paint` or `path` that would now resolve differently, and no reassignment of these names later in a method body, since that would have been legal on a non-final local but is not the same on a field. The `final` declarations rule out reassignment where they were used. onDraw's `Paint paint` and `Path path` were not final, so I need to confirm they are never reassigned either. Locals that do real work stay: `miniCellr` and the `style` variables, and the `cellHalf` copy of its field also stays. The same cleanup applies to the sibling views, including the extra alias locals some of them copy for other fields such as `strokePaint`, `height`, `unit` or `gap`.

Behaviour should not change at all. The useful check is a rendering comparison: draw each view into a bitmap at a fixed size and colours, before and after, and assert the pixels match. That confirms both the alpha value 20 and the shared-paint state flow are preserved.